On the About Us screen, tapping the phone row is meant to place a call to the support number, but on Android 6.0 and later the call fails whenever the app has not been granted the phone-call permission. Tapping should ask the user for that permission and then place the call. If the user refuses, a short message should say the phone permission is off, so the tap does not simply fail.

Right now the click listener on callRl builds an ACTION_CALL intent for the fixed tel: number and calls startActivity straight away. ACTION_CALL needs CALL_PHONE, which on newer Android is granted at runtime, so the code never checks or asks for it before starting the call. My fix is to check with ContextCompat.checkSelfPermission at the top of the listener. If the permission is missing, I request it through ActivityCompat.requestPermissions and return early.

In onRequestPermissionsResult I call super first. Then, if grantResults is non-empty and its first entry is granted, I call callRl.performClick(), which reuses the listener instead of copying the intent code. Otherwise I show a Toast saying the phone permission is closed. The empty-array check matters because an interrupted request can come back with no results. Only one request, with code 0, comes from this activity, so I don't branch on requestCode. callRl has to be reachable as a field from the override, so its declaration still needs a look. A test should cover three cases: granted, which places the call; denied, which shows the toast; and already granted, which calls with no prompt.